The genetic search for Bayes classifiers damages its own population. Crossover and mutation change the classifiers passed in, so parents and elites get altered instead of producing new children. Inserting an interval leaves later probabilities unscaled when the insertion ends on an existing bound, and one variant returns the untouched input. Box neighbour detection accepts boxes that touch on several axes. The merge pass skips the first box after a merge. Normalisation re-queues contained boxes instead of recolouring them. I want offspring independent of their parents and consistent probability and box results in both search classes.

Today Cross_Over starts with E1 = e1 and Mutation starts with E2 = e, so both work on the caller's object. In Nextgeneration, children1 is Father itself, and the second Cross_Over(Mother, Father, ...) then draws intervals from a Father that has already been rewritten. In the mutation loop an elite can be picked and changed in place. The fix I want is for both methods to clone their input first, using the classifier's clone, and return the copy. The caller still stores whatever is returned, so that code keeps working. The doc comments and the Nextgeneration comments that describe the in-place behaviour have to be rewritten, and ClassBayesAnnealing needs the same treatment.

In the interval-insertion helpers, insererInterAtt0 rescales the tail intervals, at offset in1 + 2, only when max != bsup. When the inserted interval ends exactly on a bound, the tail keeps its old probabilities while the head is multiplied by (1 - newprob). That breaks the proportional rescaling, and the test's onBound case still expects 0.5 where the scaled value is 0.3. I will drop the condition so the tail is always scaled. The other insertion variant builds newAtt and then returns batt, so all of that work is thrown away; it has to return newAtt. That variant also reuses the newinter object from the earlier loop when it sets min and max for the inserted interval. I will give it a fresh Intervalle so it cannot carry state from that loop.

voisines returns rdim, the last touching axis, even when ntg shows that the boxes touch on two or more axes. Two boxes that meet only at an edge or corner would then be merged along one axis into a box that covers space neither occupied. I will return rdim only when ntg < 2 and -1 otherwise, and update the doc comment to match. An alternative would be to reject such pairs in the merge loop, but voisines already has the count and defines neighbourhood, so that is the right place.

The merge loop sets j = 0 after listboites.remove(j). The loop increments j before the next test, so index 0 is never re-examined against the grown b1. Setting j = -1 makes the next test land on index 0. I need to check that the surrounding loop bounds still hold when the list shrinks to a single element.

In normaliser1, a box of another colour fully contained in b2 is removed and added to returnedboit to be laid over the result again later. That can cycle, and it treats containment differently from the partial-overlap branch right beside it, which recolours the shared part. Since b1 lies inside b2, the overlap is all of b1, so I will replace it in place with b45(b1, b2), without touching j. That matches how overlaps are handled, and a same-colour box still stays as it is. I should confirm that b45 gives the overlap in b2's colour when one box contains the other.

Tests should pin down three things. First, after Cross_Over and many Mutation calls on both classes, the father's bounds and probabilities are unchanged; the draws are random, so I will run enough of them that LOC_TOTAL or BRANCH_COUNT is probably hit. Second, the onBound insertion now scales the tail, giving 0.12 0.4 0.3, while the source attribute stays 0.0:1.0 1.0:2.0 2.0:3.0. Third, voisines returns -1 for boxes that touch on two axes and still returns the axis for a single touch.